The collect-screen UI models use property names that no longer match what they hold. DeliverInfo says amountDeliver/amountDeposit/amountLeft/progress, SummaryContract says cropIcon/cropName/contractNumber, where contractNumber actually carries a contract type label, and CollectUi says selectedYear. Related models (collect offers, home quotations, year-picker navigation arguments) have the same kind of drift. The French and international collect mappers should fill these models through names that say what each value is, so the mapping code reads correctly and stays in line with the other screens.

Right now the French collect mapper fills DeliverInfo with amountDeliver, amountDeposit, amountLeft and progress. It builds HarvestFilter with text and SummaryContract with cropIcon, cropName, contractNumber, amountTotal and amountBackgroundColor. CollectUi gets selectedYear. Several of these names are misleading. contractNumber receives contract.contractTypeLabel, which is a type label and not a number. amountBackgroundColor holds a colour resource id, and progress is a delivered percentage. The model fields are being renamed to deliveredAmount, depositedAmount, amountToDeliver, deliveredAmountPercent, label, icon, productLabel, typeLabel, amount, amountBackgroundColorRes and selectedHarvestYear. Since Kotlin named arguments must match, this mapper has to follow.

This should be a pure rename with no behaviour change. The values passed stay exactly as they are: the icon lookup with its OTHER fallback, the unit suffix on the amount, and the contract-type colour mapping that leaves other types at 0. I'll keep the renaming of the data classes and all call sites in one step rather than adding aliases or deprecated duplicates, because duplicates would only keep the confusing names around.

The international mapper needs the same renames. The collect offer mapper, the home quotations mapper and the year-list navigation arguments in CollectOfferListFragment get theirs in the same pass. The navigation args probably live in a nav graph that also has to change. Fragments, adapters or layouts that read these fields still need a look. I should also check any existing mapper tests. They should assert the same outputs under the new field names, for example the delivered percentage, the colour resource per contract type, and the type label landing in typeLabel.